The transaction class still relies on bare numbers with no names. The socket send/receive step records its failure stages as plain 1, 2, 3 and 4. The response parser checks for PC-POS version 27 and for the framing bytes 2 and 4 as literals. The packer and unpacker have the same kind of magic numbers. Anyone reading the code has to guess what each value means, and the request and response classes already carry named values for these things. The outcome wanted is that every place uses those shared names, with no change in behaviour.

In the send/receive method of PcPosTransaction, readBytes does two jobs. It starts at 1, meaning nothing has been sent. It becomes 2 once the code is waiting to read, and is then overwritten by the actual dis.read count. On a positive read it becomes 3 around the copy and 4 after it. If nothing was read it is set to 3. The comment says the last reached step is returned as the error state, so callers probably compare against these numbers. The parser then checks for version 27 and requires that responseByteArray[0] == 2 and the last byte == 4 before it strips the frame.

PcPosResponse appears to have INTERNAL_ERROR_DOES_NOT_SENT, INTERNAL_ERROR_SENT_NO_RECEIVED_DATA, INTERNAL_ERROR_RECEIVED_NO_DATA and INTERNAL_ERROR_RECEIVED_BUT_LOST_DATA. PcPosRequest appears to have PC_POS_27_VERSION, PC_POS_27_START_BYTE and PC_POS_27_END_BYTE. I will swap each literal for the matching name and leave the control flow exactly as it is. That includes readBytes being overwritten by the raw read count. Restructuring the step tracking into a separate variable would be cleaner, but it is a behavioural change, so I keep this purely cosmetic. I still need to check that each constant's value matches the literal it replaces: 1 through 4, 27, 2 and 4. The same goes for the bytes: START_BYTE must compare equal to the signed byte 0x02, so its type and value both matter.

The same cleanup belongs in PcPosPacker (versions 27 and 28, type 8 for Asankharid) and in PcPosUnPacker (the token count of 9 and the error codes -100 and -200 to -204). PcPosRequest.isValid can drop its redundant typeIndex copy of type. A test should confirm that the framed version-27 parsing and the stage codes returned on each failure path are unchanged.